When the system recreates the activity while a settings info sheet is open (for example on rotation or after process restore), the sheet can come back showing the wrong menu. Its content follows whichever menu type was requested most recently, not the one it was opened with. A user who opened "app info" may see the developer-request text after rotating. The restored sheet should always show the same menu it was first opened for. A test should cover this case.

Today SetBotFragment.newInstance stores the requested TypeSettingMenu only in a static field, menuType, and returns a bare fragment. Its own comment says the last newInstance call wins. When the fragment manager recreates the sheet, it builds the fragment reflectively without going through newInstance. The view is then built from whatever menuType last held, and nothing ties a given instance to its menu. Any newInstance call made between showing and recreation, even one whose fragment is never shown, changes what the restored sheet displays.

The fix is to put the menu type into the fragment arguments. Arguments survive recreation, and the fragment should read them back in onCreate. I could drop the static field entirely, but other code in the class probably reads menuType, and I want to keep this change small. So newInstance keeps setting the static, and onCreate overwrites it from requireArguments(). That keeps the static in step with the instance being created. requireArguments is acceptable because every instance should come from newInstance. Two sheets alive at once would still share the static, but only one bottom sheet is shown at a time here. The enum is Serializable, so putSerializable works for it.

The test in SettingFragmentTest has to reproduce the bad ordering. It shows an APP_INFO sheet with the tag "SET_BOT" and then calls newInstance(DEV_REQUEST) without showing that second fragment. Next it recreates the activity through the ActivityController and looks the sheet up by its tag. The assertion is that the restored dialog's frg_set_bot_tv_title still shows the info title.